The face picker panel currently lists and inserts the old emoji names, but the emoji text is being renamed to "live faces." The panel should list the live face texts and insert them with live-face rendering. That keeps it consistent with the rest of the formatter and stops it relying on the old emoji names.

FacePanelController gets the singleton from TextFormatter.getInstance() and fills emojiNames from getEmojiNames(). When a face is picked, it inserts formatEmoji(emojiNames[emojiId] + " ") at the cursor. The formatter's emoji API is probably being renamed to live-face terms in other files, so these two calls have to follow it. I'll switch to getLiveFaceTexts() for the list and replaceLiveFaces() for the inserted span, and keep the local field names for now so the change stays small. Renaming emojiNames and deleteEmoji can come later.

The trailing space must stay, because the comment says deleteEmoji relies on it to find the end of the token. So replaceLiveFaces has to leave that space as plain text, the way formatEmoji probably did. A test should check that picking a face inserts the matching rendered text plus the space at the cursor. It should also check that deleteEmoji removes that whole token.